The playlist manager service litters its error reporting with casts that do nothing. Every call that broadcasts a failure and passes null for the filename or playlist id wraps that null in an explicit String cast. This happens when saving, loading, cancelling a load or expanding a playlist. The casts hide the real arguments, make the code harder to read, and trigger redundant-cast lint warnings. I want these calls written plainly. The same statuses must still be set, and the same null or id values must still go out with each error broadcast.

In this service, every failure path calls setStatus with the relevant PlaylistStatus and then broadcastError with a filename and a playlist id. Where either value is unknown, the code writes (String) null. This appears after the empty-filename save check and at the end of a failed save. It also appears in the load branches for CANCELLED_LOADING and ERROR_LOADING, and in the expansion paths. Those cover a missing currentPlaylist (both arguments null), a cancel before the build, a cancel noticed through expander.isCancelled(), and a build that returned nothing without being cancelled. I plan to write plain null in all of these spots and change nothing else. The status values, the order of the calls and the early returns stay as they are.

The main risk is overload resolution. A cast on null only matters when several overloads could accept it. If broadcastError has a second two-argument form whose parameter types are also reference types, a bare null could become ambiguous or pick a different method. So before dropping the casts I need to check that broadcastError takes only String parameters. The same question applies to the matching cleanup I am doing in the other classes: setListener, setSummary, setCacheSource, matches, getItem and the getParcelable calls. The setCacheSource case needs the closest look, because one class casts its null to BackgroundLoadTask and another to AudioCache. In the same sweep I am replacing new Boolean(needsNotify) with autoboxing, which yields the cached Boolean instead of a fresh object. That only matters if something compares the result by identity, which is probably not the case.

This is behaviour-neutral, so the first test is that everything still compiles without ambiguity errors. A test on the broadcasts should confirm that each error path still sends the expected status. It should also confirm that the filename and id extras come out null where they did before, and that pl.id or playlist_id is still carried on the expansion cancel and error paths.